When the last remaining playlist is deleted, the catalogue, any open movie or series details, the load error and the load status stay behind, and a load already running can keep going. The app should return to a clean playlists section with nothing stale, just like a fresh install.

Right now the reaction to the selected playlist in ChainedSuspendBlock only acts on a non-null account. It launches session.download on the view model's scope and drops the Job, so a null account (the last playlist deleted) does nothing. The grid, the details, the error and the load state all survive. In CatalogRepository, mutableError is private and no handle to the download exists. So I'm adding a loadJob field, assigned where the launch happens, and making mutableError internal so the reaction can reset it. That keeps the state in the repository instead of adding clearing methods to the model.

Other things have to move too. PlaylistRepository needs a clear() that cancels its refresh and info jobs and empties its flows and store. In AccountViewModel, selectedDetails has to be declared before the init that starts collecting, because otherwise it is still null when the first emission arrives. A Robolectric test should delete the only playlist and then check that no profiles and no grid remain after the app settles.